The in-app update and in-app review code in the main activity calls the update and review libraries through unclear one-letter method names. It is hard to tell which call is which, and the same letter means different things on different objects. The code should use the libraries' documented, readable methods, so it builds cleanly against those libraries, survives version bumps and can be reviewed. Behaviour must stay the same: a downloaded update still shows the snackbar, and the review prompt still appears from the menu with its thank-you toast.

Today `installStateListener` compares `state.c()` with `InstallStatus.DOWNLOADED`. The fifth menu entry attaches its completion toast with `.a(...)` on the task from `launchReviewFlow`. In `onCreate` the code calls `appUpdateManager.c(installStateListener)` and then `b().d(new AppUpdateListener(this))`. It then gets a review task from `reviewManager.b()` and calls `a(...)` and `b(...)` on it. The letters are ambiguous: `b` means "get update info" on the manager, "request review" on the review manager and "on failure" on a task. I want each call to use its public name: `installStatus`, `registerListener`, `getAppUpdateInfo`, `addOnSuccessListener`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. These names state intent and are what the library keeps stable.

I keep the order as it is. The install listener must still be registered before the update-info request, as the comment there requires, so a download reported by that check reaches the snackbar. `launchReviewFlow` still runs only when `reviewInfo` is non-null. I leave the `zzi`/`zzd` construction of the review manager alone. Those names are unclear too, and they probably deserve a factory call later, but changing how the manager is built is a separate concern.

Other code needs a look. `AppUpdateListener`, `ReviewFlowListener` and `AppConfig` must implement the matching listener types: a success listener for update info, a completion listener for review info and a failure listener. If their callback methods still carry letter names, they need renaming too, or they will no longer override anything. Tests should check three things: a DOWNLOADED install state triggers the snackbar, registration happens before the update-info request, and the review completion shows the toast only when review info exists.